The view-injection code for MoreActivity, and the matching injectors for the other activities, looks up each required view through a finder method called just `a`. That name tells a reader nothing about what the call does. The lookups should use ButterKnife's descriptive finder call, so it is plain that each view is required and the code is consistent across all injectors.

MoreActivity$$ViewInjector.inject fetches five views: the toolbar, the body RecyclerView, the loading ProgressView, the empty-state TextView and the retry TextView. Each goes through finder.a(source, id, description) and is then cast into its target field. The single-letter name is unclear. The description strings, like "field 'mToolbar'", show these are required-field lookups, and ButterKnife's Finder names that operation findRequiredView. So I'm renaming each call and leaving the arguments, ids, descriptions, casts and field assignments exactly as they are. That includes the existing mRequesltEmptyTv spelling, since other code probably refers to that field.

This is a call-site rename only, so behaviour should not change, provided findRequiredView on the Finder the project uses takes the same (Object, int, String) signature and returns a View. I still need to confirm that. The same rename has to reach every other $$ViewInjector class, including AskListActivity, TopicLookActivity, LiveCityActivity and RecommendFriendActivity. Otherwise any call left on `a` would probably stop resolving. A build, plus a launch test that each screen inflates and injects all its fields without a missing-view error, would pin this down.